The web view client re-parses the configured web view address on every request check that decides whether to attach the token headers. The host comparison should come from a single parse done once when the client is built. The behaviour must stay the same: only requests to the app's own host, on the matching paths, get the headers. A missing or unparsable configured address still means no headers are added.

Right now `requiresAuthHeaders` builds `URL(webViewUrl)` inside the same `runCatching` as the request URL, each time it runs. So the configured address is parsed over and over even though it never changes. There is a second effect. If `webViewUrl` is null or malformed, that inner parse throws, the `runCatching` catches it, and the result is false. That behaviour has to survive. I'll parse the host once into a `webHost` property with its own `runCatching`, falling back to null. Then `webViewUrl` can be a plain constructor parameter instead of a stored property, since nothing else needs it after that.

When `webHost` is null, `it.host.equals(null, ignoreCase = true)` is false, so `takeIf` yields null and the result is still false. The case-insensitive host match and the path rules stay as they are. I'll update the KDoc to point at [webHost]. Tests should cover these cases. A same-host URL with a matching path returns true. A different host returns false. A null or malformed `webViewUrl` always returns false. Host case differences still match.